The translation screen and the home-screen native ad popup keep the numeric key for their native ad slot under names that don't say what it is. One calls it nativeUpdateFlag and the other calls it expireTime. Both suggest a timing value or a boolean, when the value is really the ID that identifies the slot for loading, populating and resetting ads. The translation screen also has a private helper named hideResult that actually ends the loading state and reveals the result. I want these renamed so the code reads truthfully. Behaviour should not change.

In the translation activity, a Long constant named nativeUpdateFlag is passed to GeekAdManager.isAdAllowed in two places: where the timer is cancelled and where the skeleton is set up and the refresh timer started. AdRefreshTimer uses the same value for loadNativeAd, populateNativeAdView and scheduleNativeReset, and its comment already says everything is keyed by it. The popup does the same with a value called expireTime, and NativeAdPresenter reads it when populating. Neither name fits. The value is an identifier for the ad slot, not a flag and not a timestamp. expireTime is especially confusing, because AdRefreshTimer separately sets geekNativeAdHasExpire on the ad bean, so a reader could easily connect the two.

I'll give both the same name, nativeAdId. They play the same role, so readers can connect them across the two screens. The numeric values stay exactly as they are; I'm only renaming. Both properties are public and read from other classes, so every reference has to be updated together: AdRefreshTimer's load, populate and reset calls plus its comment, and NativeAdPresenter's populate call. Other parts of the project may also reference these properties and still need a search.

hideResult is misnamed too. It calls skeletonLayout.showOriginal, hides the progress bar and makes resultText visible, which is the opposite of hiding the result. Renaming it hideLoading matches what it does. It's used in the error branch of the geekTransStatus observer and in showResult. Nothing about the logic changes. A quick check is enough: the translation screen still shows the skeleton and refreshes ads when allowed, and the popup still loads its ad under the same key. I'd also confirm the build compiles with no leftover references to the old names.